The same "weighted modifier" operation, with the signature (composer, fill flag, weight, flag), is reached through many unrelated helpers across screens. Examples are RegexUtils.build, StringConcat.rowWeight and ColumnWeights.weighted. Call sites should all go through a single, clearly named weight helper, so layout weighting is easy to find and stays consistent.

Right now the sales order sheet builds its scrollable body modifier from RegexUtils.build(composer, true, 1.0f, false). That modifier is then passed to ClickableIndicationUpdater.scroll and given symmetric padding of 16 horizontally. The name RegexUtils has nothing to do with layout weight, and the call is unclear where it sits. Other screens reach the same call shape through StringConcat, ColumnWeights, InlineHelpers and similar helpers. I am moving every caller onto RowWeights.weight with the same arguments. I am not adding yet another wrapper or keeping one of the odd existing names. The argument order and values stay identical, so weight 1.0 and the trailing false flag carry over unchanged.

Some call sites declare the result under a specific type, such as WeightModifier or LayoutWeight, and those need to become ModifierRoot. Here the result feeds straight into scroll, so I should probably check that the return type still fits. Any leftover references to the old helpers probably need a look. A test should confirm the body still takes the remaining height and scrolls.